The coffee maker view model no longer compiles against the current dependencies. It still imports the old Android support annotations and `Pair`, plus a binding library package that has been replaced. Its reactive code calls one-letter methods on `Observable` and the event bus (`a`, `d`, `p`, `j`, `b`) that are unclear and no longer resolve. Other appliance view models are moving to AndroidX and the shared reactive bindings package at the same time. This class needs to build against those and use readable, standard operator names, with unchanged behaviour.

Today the class imports `android.support.annotation.Nullable`, `android.support.v4.util.Pair` and the command, property and validation types from an `mvvm.core` package. The project is moving to `androidx.annotation`, `androidx.core.util.Pair` and `reactive.bindings`, as the sibling view models for the oven, the cleaning robot and the shared `HomeApplianceViewModel` base show. The type names stay the same: `ActionCommand`, `Command`, `BaseObservable`, `ObservableValue`, `ReadOnlyValue`, `Validators`, `Validator`. So the import swap is mechanical. It only fixes compilation as long as those types keep the same API in the new package, and that is what I am relying on.

The harder part is the reactive calls. The methods have one-letter names whose meaning I have to infer from how each one is used, not from the name. `Observable.a(...)` is always called here with two to four sources and a lambda that takes one argument per source, so it is `combineLatest`. The base class uses `a` with a single list to mean `just`, so the same letter does not mean the same thing in every file. I have to resolve each call by its arguments, not by find-and-replace. `Observable.d(...)` wraps an observable of observables, built by mapping a section id, a chosen program or a text to an inner stream. That reads as `switchOnNext`: when the selection changes, the old inner stream is dropped. Merging or concatenating would let stale sections keep emitting. On a stream, `.p(...)` is `map` and `.j(...)` is `filter`, shown by the predicate lambdas such as `s -> s != null`. `Observable.b()` with no arguments, returned from the abort command action, is `empty`.

`eventBus.d(new DialogConfig(...))` is the event bus publish call, so it becomes `post`. This happens in two places, the My Coffee rename dialog and the add-to-playlist dialog, and both change the same way.

I am not rewriting these streams into a new shape, for example with `switchMap` in place of `switchOnNext(map(...))`. That would be cleaner, but it mixes a refactor into a migration that should be easy to review line against line. Keeping the same structure means any difference in behaviour can only come from choosing the wrong operator name. Choosing the right ones is the real risk.

There are edge cases to keep intact. `getChosenProgramIcon` must still emit `just(null)` for the cleaning-mode section ids. `getRemainingBeveragesObservable` must still map a null value to -1. `isPlaylistAvailableObservable` must still turn a null `available()` into false, and fall back to `just(false)` when there is no playlist mode property. The abort `ActionCommand` must still run `BSH.Common.Command.AbortProgram` only when the appliance has that property, and then return an observable that completes at once. In `getHomeApplianceStatus` and `getActions`, the four-source combines must keep their argument order, because the lambdas take their parameters by position. I still need to go over `observeImage`, the longest chain, and check that every operator in it resolves against the new library.

A test should pin down the emissions rather than just compilation. For `keyVisualImageState`, the combined output should change when either the operation state or the process phase changes. For `getChosenProgramIcon`, switching sections should cancel the previous inner stream. The abort command should complete without emitting. Other files in the module change the same way, so the whole module must be built together.